The controls panel still shows a free-form numeric "a" field, with its own red-background input checking, that no longer drives anything meaningful in the orbit simulation. It clutters the interface and confuses users. The panel should offer only controls that actually affect the simulation.

Right now `ControlsTest` has `theVarFieldTakesANumber`. It starts the program and grabs `model._view.aField`. It types "x" and expects the background to change from normal. It then types "2.5" and expects the normal background back, the text "2.5", and `model._simulation.isPlaying()` still false. That test only exists to exercise this field. Once I take the field out of the view, the test stops compiling, so it has to go rather than be adapted. I could keep the field and just hide it, but that leaves dead validation code and state that nobody reads. Deleting it outright is cleaner.

With the test gone, `assertFalse` has no other use in this file, so I drop that import. `Color`, `JTextField`, `type` and `assertNotEquals` may still be used by other tests here; I need to check each before touching them. I also still need to search for any other reference to `aField`, in the view, the simulation wiring or other tests, and remove those too. What matters afterwards is that the remaining controls tests, such as the pause-button ones, still compile and pass unchanged.